When the terms screen is closed without the custom terms having been accepted, it backs out of the host activity as well. This goes wrong when the fragment is detached, when the activity is finishing, or when the device rotates: a rotation should not count as declining. The host activity should be backed out only on a real dismissal.

The code runs when the terms screen goes away. It reads ONCE_CLOSE from the arguments bundle. If SharedPreferences.isCustomTermsAccepted() is false and ONCE_CLOSE is not set, it calls getActivity().onBackPressed() without any check. If the fragment is already detached, getActivity() returns null and the call crashes. This path probably also runs during a configuration change, such as a rotation, when the fragment is torn down and rebuilt. In that case the activity is backed out even though the user declined nothing. If the activity is already finishing, calling onBackPressed again is at best redundant.

I'll read getActivity() once into a local variable. The back press then needs three extra conditions: the activity is not null, not changing configurations and not finishing. The accepted-terms check and the ONCE_CLOSE check stay as they are. I prefer this to removing the behaviour, because declining should still leave the underlying screen. Tests should cover four cases: a rotation keeps the host activity open, a real decline without ONCE_CLOSE still backs out, ONCE_CLOSE still skips the back press, and a null activity does not crash.